The view-binding classes reach layout and ID resources through the nested resource classes imported directly by their binary names, R$id and R$layout. This form is unusual in Java source, and it probably will not compile against the resource class the build generates. Each binding should refer to resources through the ordinary R class of com.quanora.idgem, so that the bindings build cleanly and read like normal Android code.

Today this binding imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. It inflates its layout through R$layout and looks up the RadioButton and the FrameLayout through R$id constants. The dollar sign is how the nested classes are named in compiled form. In Java source, nested classes are written R.id and R.layout, so these imports probably do not resolve against a generated R. The fix I'm making is to import R itself and qualify each use as R.layout or R.id. I could instead import the nested classes as R.id and R.layout and keep short names like id.XKwwC_Nao. But that would clash with the local int named id in bind, and it would not match how the rest of the code reads.

The same rewrite has to go into every other binding class that uses the dollar form, because leaving even one would still break the build. The ScrollView, TableLayout, spinner, list and video bindings need it, and so does any file I have not opened yet. A project-wide search for R$ should confirm that none remain. Only the references change. The flow stays the same: inflate with attachToRoot false, then addView only if attachToParent is true, then the missingId break path. The resource names stay exactly as they are. To test this, the module should compile, and a bind call on an inflated layout should find both views without hitting the missing-ID error.